The class that holds an image's /Mask or /SMask data is called ImageMask2. The name is unclear, and it is easy to confuse with the separate ImageMask image-source class. It should get a descriptive name that says what it represents. Every image source, the factory and the painter should use that name, so that readers can tell the two concepts apart.

ImageMask2 is built in ImageFactory from a stream's "mask" or "smask" entry, with a softMask flag and the main colour space. It covers a colour key, an explicit stencil mask or a soft mask, and it creates the mask applier that BitmapRowPainter uses. Meanwhile ImageMask is an ImageSource subclass whose getMask returns null. The numeric suffix says nothing about the difference between the two. I am renaming the class to AttachedMask and adding a doc comment stating that it is the mask an image's /Mask or /SMask entry attaches to it. I am not merging it with ImageMask, because they play different roles.

This is a pure rename, so behaviour must not change. The abstract ImageSource.getMask and every override change type, including the ones that return null. The RawImage field and constructor parameter change too, along with the other image classes, the factory's construction calls and BitmapRowPainter.paint. Internal references such as the IMAGE_MASK comparison also follow. Compiling the project is the main check. Existing rendering tests of masked and soft-masked images should produce identical output.